In CreateTunnel.execute, the success handler for the ECDHExchangeOutbound notification is still an inline lambda. That is the only step of the exchange that lives outside the companion object. The other steps sit there as @JvmStatic functions that the kit's CreateTunnel*Consumer classes call. The notification step should be reachable the same way, and it should keep exactly the same behaviour.

Today execute subscribes to bleDriver.notify(FennoNixChar.ECDHExchangeOutbound) with an inline success lambda. The lambda logs the response length under LOG_TAG and passes the bytes to receivedNotification along with boxCertificate and the Single's emitter. Errors already go through CreateTunnelFailureConsumer(this, 0), which calls a companion step such as onNotificationError. So the success path is the odd one out. A consumer class probably wants to call it, possibly the "DispatchConsumer4" kind the companion's doc hints at, though that name is unclear to me and I still need to check how it dispatches.

I'll add a @JvmStatic onNotificationReceived(tunnel, emitter, it) to the companion. It runs the same two statements inside with(tunnel), so boxCertificate, LOG_TAG and receivedNotification resolve exactly as they do now. The subscribe call just forwards to it. I'm keeping the lambda instead of adding a new consumer class here, because no other file changes and the visible pattern is static steps in the companion. The emitter type must be SingleEmitter<InHomeSharedSecret>, which may need an import. A test should check that a notification still logs and reaches receivedNotification with the tunnel's certificate and the same emitter.